The comment-screen test in the service-jobs suite breaks when the community area that answers comments keeps its posts in a different table. The test seeds the post only in Dynamics, and it expects the saved comment to carry the post ID in a DynamicID field. Posts may instead be kept in DynamicInfos, and the link field's name may differ. The test should check posting a comment as the user without depending on either detail.

Right now the test seeds one row in "Dynamics" with ID "svc-dy1" and passes that row's ID to DynamicCommentActivity. After submitting, it looks up the DynamicComments row where DynamicID equals "svc-dy1" and checks that row's Content. The cleanup step removes rows by the same DynamicID. The comment flow behind CommunityVoiceActivity may read posts from "DynamicInfos" rather than "Dynamics". It may also store the post reference under a different field name. In either case the lookup finds nothing and the test fails, even though the user's comment was saved correctly.

I don't want to couple the test to one backing table or one field name. So I will seed the same fixture, with the same ID, MineID, GroupID and Content, into both "Dynamics" and "DynamicInfos". I can then pass the literal "svc-dy1" as the extra, since there is no longer a single `post` object to read it from. I will find the stored comment by its Content "辛苦了", which the test types itself, and I will change the undo cleanup to match on Content as well. Content-based lookup would be ambiguous if another test also wrote "辛苦了". That text seems unique enough here, but it is worth a quick search of the suite.

The test still pins down three things. An empty submit shows the toast "请输入要评论的内容". A filled submit finishes the activity. The stored comment carries MineID "m1". For the post link, I will check loosely that the serialized record contains "svc-dy1" somewhere. That assertion uses assertTrue, so I need to confirm it is imported in this class.